Every item view model is forced to implement setData, which casts an object, swaps its model and calls notifyChange. Items are built per row by the adapter's factory, so this is repetitive boilerplate. Item view models should simply keep the model they are constructed with.

Right now BaseViewModelAdapter declares setData as abstract. ItemActorVM, ItemCommentVM, ItemChapterNormalVM and ItemBookVM each override it to cast the object, reassign their model field and call notifyChange. That override is also the only reason ItemActorVM's chapter field cannot be final. I will give setData an empty default body in the base class rather than delete it. That way any remaining caller still compiles, and subclasses that need it can still override it. I still need to check how BindingAdapter and its Holder use setData. If holders are reused by calling setData on an existing view model, dropping the overrides would leave rows showing stale data.

FragmentDetailsChapterNormal's adapter also changes. It overrides onCreateViewHolder so that tvChapter gets DataStoreManager.getTextColorPrimary() through AppUtil.setColorText, because that item's binding sets no text colour. A test should check that rows keep showing the correct item after scrolling and recycling, and that chapter text uses the stored primary colour.